Right after a Tron transaction is broadcast, its status check reports NOT_FOUND, because the node has no transaction info for it until it lands in a block. Callers can't tell a just-submitted transaction from one that doesn't exist. It should be reported as PENDING while the node still knows about it.

The status mapping for Tron looks at the transaction info returned for the hash. When `info.id` is empty, it returns NOT_FOUND straight away. The info endpoint only has data once the transaction is in a block, though. So a transaction the node has accepted but not yet included looks exactly like one that was never broadcast or was dropped. Once info exists, the remaining branches handle success, FAILED results and block number. I leave their order alone, because the existing comment explains that moving the block check earlier would report failed transactions as CONFIRMED.

For the empty-info case I call `rpcClient.getTransactionById(txId)` and check the raw transaction. If the response is a non-empty object with a `txID` field, the node knows the transaction, so I report PENDING. Otherwise I keep NOT_FOUND. I check for `txID` and not just non-emptiness because nodes probably return an empty object, or one without that field, for unknown hashes. This adds a second RPC, but only on the empty-info path.

Tests should cover three cases: empty info with a raw transaction that has `txID` gives PENDING, empty info with an empty raw response gives NOT_FOUND, and the existing confirmed and failed outcomes stay unchanged.